Each test area in the Robolectric suite keeps its own copy of the polling helper that pumps the main looper until a condition holds. The settings tests use SettingsTestData.runUntil, account tests use AccountTestData, and webshop tests use WebshopTestData. The copies can drift apart, and the timeout is hidden inside each copy, so a slow network-backed step cannot get a longer wait without affecting every other test. The suite needs one shared wait-until helper with the timeout visible at each call site.

Today the settings-language tests call SettingsTestData.runUntil with only a condition: the dialog-driven label change, the language list reaching two children, and the screen finishing. How long SettingsTestData waits and how often it polls is decided inside that class, and sibling packages have near-identical copies. Registration also takes its snackbar lookup from AccountTestData. Duplicated copies like this tend to diverge quietly, and a reader of a test cannot tell how long it will block.

I'm adding one shared TestUtil in the base test package. It takes the condition, a timeout in milliseconds, and optionally a poll interval. For this file I pass 10000 at each of the three waits. I haven't checked what the old SettingsTestData timeout was, so I won't claim the waits are unchanged. The pickup-location test needs more room and uses 15000 with a 200 ms step, which is why the interval is a parameter instead of a constant. snackbarText moves into TestUtil too, because registration uses it together with the wait. I'm not keeping thin delegating wrappers in the per-area data classes. That would just hide the timeout again. Once nothing calls the old runUntil copies, I still need to look at whether they should be deleted.

Behaviour must hold: runUntil returns true as soon as the condition passes and false after the timeout, so assertTrue reports a real failure. It should check the condition once more at the deadline. It also has to keep idling the main looper between polls, because the list children and isFinishing only change when posted work runs. Conditions that perform side effects, like the terms-click loop in the pages test, must still be called again on each poll.